The gallery screen in Gallery174232 misbehaves around saving and setting wallpapers. If an asset's file name has no dot, working out the extension throws instead of just producing a name with no extension. If copying an image out fails partway, the broken file is left on disk and the user is told nothing. Asset streams handed to the wallpaper manager are never closed, and neither is the media-store cursor. An empty photo entry is checked by reference rather than by content. The wanted result: these paths work reliably, clean up after themselves, and report failure to the user.

Right now the extension is taken with `fullName.substring(fullName.lastIndexOf("."))` in two places: the first guess and the wallpaper branch. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The comment says a name like "rose.png" gives ".png". So I keep the leading dot when a dot exists and fall back to an empty string when it doesn't. A `contains(".")` guard in front of each of the two expressions does that and keeps the existing behaviour for normal names. A name ending in a dot still gives ".", which is what the current logic does anyway.

In the copy block, the `IOException` catch only prints the stack trace. That leaves `outFile` on disk, partly written, where a later step or the media scanner can pick it up, and the user gets no message. In that catch I delete `outFile` and show a long toast using `R.string.failed_to_set_wallpaper`, a string that probably needs a quick check that it reads sensibly for this flow. The sibling content screen gets the same treatment, so the two screens stay consistent.

The two `setStream` calls open an asset `InputStream` and never close it. I wrap each one in try/finally so the stream closes even if `setStream` throws. The exception itself still reaches the existing catch. After the media-store lookup I close the cursor once `uri` has been decided, with a null check because the query can return null. The comparison `photoFiles[index] != ""` works only by chance of string interning, since resource strings aren't guaranteed to be the interned literal, so I change it to `!"".equals(...)`. In `getPhotoPath` on the content screen I make the same change alongside the existing bounds checks.

These are small defensive edits, so here is what a test should cover. An extension-less asset name produces a file without an extension and doesn't crash. A name like "rose.png" still gives ".png". A forced IOException during the copy removes the output file and shows the toast. An empty entry in the photo array leaves the asset path empty. Stream and cursor closing is harder to assert directly. A Robolectric check that the activity survives the wallpaper path is probably enough there.